The JSON parsing loops across the activities use vague or misleading local names. News parsing has `jsonobject`, other screens have `newsObj` inside exam parsing and `jsonHoliday` for an exam response. Readers can't tell what each variable holds. Rename them to say what they contain, with no change in behaviour.

In NewsActivity the loop over the `data` array pulls each element into a local called `jsonobject`. It then reads `id`, `date`, `title` and `body` from it into a MediaRecord, using the shuffled field layout that the comment says NewsDetailsActivity relies on. The name says nothing about what the object is, and it is spelled unlike Java's usual camelCase. The same cleanup touches the midterm, exam and attestation screens, where names like `newsObj`, `theoreticals`, `objectSecondLast` and `FILENAME` are either wrong or break convention. Here I rename the local to `newsObject` so it reads naturally next to `news`.

This is a pure rename. The keys read, the setter each value goes to, and the `pref_lang` source all stay exactly as they are, so the odd field mapping must not be touched. The variable is only used inside the loop body, so no other code depends on it. A test only needs to confirm that the news list still parses and fills the same fields.